After a JWT refresh, the request is never retried. Replaying it fails because the rebuilt client cannot produce a usable API service, so the caller never gets its final response. The retry after refresh should replay the original request through the correct service interface.

RequestWithAuthOnResponse gets the new JWT and builds a fresh client with Network.invoke(endpoint.baseUrl, newJwt). The fresh client is needed because the token is fixed into its interceptor. The class then calls create(Any::class.java) on it and passes the result to the request lambda. Retrofit can only create proxies for interfaces. Any is not such an interface, so the replay cannot reach the real service. The class simply has no way to know which interface the caller uses.

I am adding a constructor parameter, service: Class<out Any>, and passing it to create. The alternative is deriving the class from endpoint, but nothing in the Endpoint type here suggests it carries that information. Every place that builds RequestWithAuthOnResponse needs updating to pass its service class, and I still need to find them across the project. A test should check that after a refresh the lambda receives an instance of the given interface and that onFinalResponse fires.